Course tests that exercise the course player have no real external storage to use. The player expects downloaded course media to sit in a folder on shared storage. Each test should get a stable storage location with that media folder emptied beforehand. Otherwise, files downloaded by one test leak into the next, and results depend on test order.

The base class CourseTest currently gives subclasses a phone number, an accessor for the fake CourseApi and taps on what a person reads. It does nothing about external storage. The new player tests download course files and then have the player read them from a "kkvideo" folder under the external storage directory. Under Robolectric, that directory has to be pointed somewhere real. I add a @Before method that creates one temp directory, kept in a static field and reused across tests, since a phone's shared storage keeps its path. The method then calls ShadowEnvironment.setExternalStorageDirectory on it.

I don't create a fresh temp directory per test. Code that caches the path would then break, and every test would leave a directory behind. Instead, before each test I delete the files inside kkvideo when it exists, so each test starts with an empty player folder. The deletion is not recursive, so it assumes kkvideo holds only plain files. That probably holds for downloaded media, but it is worth checking. A test should confirm that the player finds media downloaded during that same test, and that nothing carries over between tests.